In the children list, recycled rows can keep a divider or skin icon that belongs to a different row. A row from another group may wrongly show the divider or icon, or even stay hidden. Every row should show only what its own group calls for.

getView in ChildrenAdapter reuses convertView through the holder. It sets divider visibility only inside one branch: shown or GONE depending on an inner condition. It sets the icon only for group 1 rows, where the 恢复默认 row is hidden entirely and the checked icon depends on whether the default skin is active. When the outer conditions fail, nothing is reset. A view that was last bound as a group 1 row, or as the hidden 恢复默认 row, carries its divider, icon and visibility into a row of another group. That is classic ListView recycling residue.

I'll add else branches so every path sets state. Outside the divider condition the divider goes GONE. Outside group 1 the icon goes GONE and the convertView is set VISIBLE, which undoes the hiding from 恢复默认. I'm keeping the fix local to getView rather than using extra view types, since one layout serves every row. The group 1 branch probably also needs to make the icon visible again, because a non-group-1 binding now hides it; I still need to check that. A test should scroll or rebind one view across groups and assert that the divider, icon and row visibility match each position.